Today the app can only talk to its real backends: Parse, the CMS, CRM, journey, geolocation, purchase verification, S3 and Cognito. Testers want one local server to stand in for all of them, set from the test configuration screen, so the app can run against controlled data without reaching real services.

The test configuration in TestConfigAppConfiguration registers the options the tester can change at runtime. There are booleans such as "TestParseServer", "TestSelnodexServer" and "TestOneSignalServer" that switch individual services to test hosts. Nothing there accepts an arbitrary base URL, so every client keeps its own hardcoded or remote-config endpoint. I am adding one string option under LocalServerSetting.KEY, labelled "Local Server URL", with an empty default. Each client reads it through LocalServerSetting.url(path), which returns null when the option is blank. That way the existing URLs stay in charge unless someone sets a value.

A single base URL with per-service subpaths such as crm/, cms/, journey/, geo/ and purchase/ is simpler than a boolean and host per service. The empty default matters: a non-empty one would point every client at a local server by default. Tests should pin down that a blank value leaves every endpoint unchanged, and that a set value, with or without a trailing slash, yields base plus "/" plus path. The other Parse and AWS call sites probably still need a look.